The main screen misbehaves when the activity is recreated, for example after process death or a configuration change. Stale fragments linger or overlap with the freshly added ones. Also, the "already latest version" toast sometimes appears even when no update information came back. Both should be fixed.

On setup, MainActivity walks supportFragmentManager.fragments and hides each one before it adds mFragmentList[0] under mFragmentTagList[0] into R.id.fl_content. After a restore, the manager already holds the old fragment instances with those same tags. Hiding them keeps them attached, so the restored copies and the new ones live side by side. Tag lookups can then resolve to the wrong instance, and later show/hide switching can act on stale fragments. Removing the restored fragments instead gives a clean slate. I prefer this to reusing them by tag because the activity already keeps its own mFragmentList, and the rest of the switching code probably relies on those instances.

In the version-check callback, the plain else branch shows the "当前版本已经是最新的" toast whenever the update branch is not taken. That includes the case where the result t is null, meaning nothing usable came back. I'm narrowing it so the toast only shows when t is non-null. A null result then shows nothing rather than a misleading message. The check call sites in other files still need a look to confirm that null really means "no data". A test should recreate the activity and assert that only one fragment per tag exists. It should also check that a null result produces no toast.